The preview controllers in the ui support package each carry a nearly identical, roughly thirty-line anonymous lifecycle callback. Its only job is to unregister the controller from EventBus when its activity is destroyed. I want that cleanup in one shared place. Each controller should keep releasing itself on destroy with the same behaviour, and future controllers should reuse the helper instead of copying the block again.

Today AdapterPreviewController's constructor casts the context to an Activity and registers itself with EventBus. It then installs an Application.ActivityLifecycleCallbacks whose only non-empty method is onActivityDestroyed. That method checks the destroyed activity against mActivity, unregisters the controller from EventBus, and unregisters the callback itself. ExpandableListPreviewController repeats the same block almost word for word. I could make the controllers share a base class, but they already differ in constructor shape and fields, and only the release logic is common. A small static helper that takes the activity and the object to release fits better. I'll call it PreviewControllerReleaser.releaseAtDestroy(activity, target), and each constructor can call it right after registering with EventBus.

The helper has to keep both details of the current code. It compares by identity against the given activity, so destroying some other activity doesn't release the controller. It also removes its own callback after firing, so callbacks don't pile up on the Application. Once it exists, the Application and Bundle imports go away in both controllers. Any other controller with the same block probably needs the same change. A test should destroy the owning activity and check that the controller no longer gets events. It should also check that destroying an unrelated activity leaves the controller registered.